When padding is set on the loading view, the three dots still draw from the top-left corner as if no padding existed, so they sit in the wrong place or get clipped. The dots should respect the view's left and top padding.

In onDraw, GKLoadingView loops over DOT_COUNT dots and computes each centre from dotRad and the step of DOT_SIZE plus DOT_INTERVAL. The current comment says the centres land at x = 12, 60 and 108, and y is just dotRad. Nothing adds getPaddingLeft() or getPaddingTop(), so any padding set in layout XML or in code is ignored when drawing. I offset x by getPaddingLeft() and y by getPaddingTop(), and I reword the comment to say the 12/60/108 values hold only when there is no padding. I use the getters at draw time rather than caching them, because padding can change after construction.

I still need to check onMeasure. If it does not add padding to the desired size, a padded view could clip the last dot on the right or bottom, so that probably needs adding too. A test should pin down that with zero padding the centres stay at 12, 60 and 108. It should also check that with padding set, each centre shifts by exactly the left and top padding.